The order presenter's names do not match what its calls do. cancelOrder reports success through showSubmitResult. confirmOrder actually deletes an order, reporting through showCancelResult and onConfirmError. submitOrder actually posts a review, reporting through showConfirmResult and onSubmitError. Because of this, the evaluate screen leaves the review flow on callbacks named for other actions. The method names, the callback names and their docs should all describe the real action, so each screen reacts to the right event.

Right now the presenter's view interface names its callbacks after the wrong operations. cancelOrder succeeds through showSubmitResult, and a comment in it even flags that oddity. confirmOrder calls the service's deleteOrder, succeeds through showCancelResult and fails through onConfirmError. submitOrder posts a review, succeeds through showConfirmResult and fails through onSubmitError. EvaluateActivity calls submitOrder with the order id, spec id, rating, tags, content and images, then opens EvaluateSuccessActivity from showConfirmResult. The presenter names those parameters content, bad_spot, bad_color, size and size_sugges, which fits none of it.

I want the names to follow behaviour. cancelOrder should answer through showCancelResult and keep onCancelError. confirmOrder becomes deleteOrder, with showDeleteResult and onDeleteError. submitOrder becomes commentOrder, with showCommentResult and onCommentError, and its doc should describe the real arguments. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names for the next caller to misuse. The renames chain, since showCancelResult gets a new meaning while the old showCancelResult turns into showDeleteResult. Each implementer therefore has to be remapped by its old meaning, not by searching for the name.

Every OrderPresenter view needs its overrides moved: EvaluateActivity, OrderDetailActivity, OrderCard, and probably other views that still need a look. OrderDetailActivity's toast-and-finish has to stay on the delete success path, and EvaluateActivity's navigation has to stay on the comment success path. A test should pin each presenter method to its matching success and error callback, especially that deleting an order no longer fires the cancel callback.